The settings screen that lists SIP/VoIP lines has collected small code-quality problems that make it fragile to maintain. It tags its analytics screen with a raw "&cd" key. It casts API results to raw ArrayList and HashMap under @SuppressWarnings("unchecked"). It compares and sets line status with bare "1" and "0" strings in several places. It also looks up the empty-state view a second time after already holding it. I want this screen cleaned up to match the sibling settings and wizard screens. Behaviour must stay exactly the same: the same analytics screen name, the same status values and the same refresh flow.

Right now onCreate calls getGaTracker().set("&cd", "Local Access Number"). "&cd" is the analytics wire parameter for the screen name, and the SDK's Fields class has a named constant for that same key. The sibling activities are moving to Fields.SCREEN_NAME with the same screen-name strings. This screen should use it too, keeping the literal "Local Access Number" unchanged so the reports don't split.

The two Otto subscribers, onSipDeviceList and onSipDeviceListStatus, assign event.getResult() through raw (ArrayList) and (HashMap) casts, hidden behind @SuppressWarnings("unchecked"). The other screens are dropping their casts on PhoneNumbers and PersonsList results, so getResult() on these events is probably becoming typed per event class. If that holds, I can assign directly to mDevices and mDeviceStatuses and drop the suppression. The compiler then checks the element types instead of my taking them on trust. I still need to confirm that SipDeviceList and SipDeviceListStatus declare result types matching the field declarations, or the direct assignment won't compile. The flow around those assignments stays as it is: an error shows the error dialog, and a success calls assignStatuses once both pieces are present.

The status strings are the riskiest part. "1" means active and "0" means offline, and that meaning is spread across the click handler, registerNewAccount, onAccountUnregistered and onRegistrationFailed. The comments around them spell it out. I'll move these into named constants in Constants, an online one and an offline one, whose values must stay exactly "1" and "0". The status also goes to the server through APIHelper.updateLineStatusAndTokenOnServer, and the adapter or the server reply probably compares against these same values. Changing the literal would silently break registration state. I'm not touching Preferences.set("CURRENT_SIP_DEVICE_ID", "0"). That "0" is a device id meaning "no current line", not a status, and folding it into the offline constant would tie together two unrelated meanings. I'll also keep the comments that mention "1" and "0", since they still describe the actual values.

In showEmptyView the method already has emptyView from findViewById, then calls findViewById again and casts it just to set the text. I'll call setText on the reference it already holds. This is a pure simplification with no effect on what is displayed.

I'm not reworking the click logic. Tapping a line whose status isn't online registers it, and tapping an online line unregisters it only if it is the stored current device. That rule only gets the named constant in place of the literal. I'll also leave the runOnUiThread wrappers in the unregister and failure callbacks as they are.

To verify, I'll check that the constants' values really are "1" and "0". A device list reply followed by a status reply, in either order, should still call assignStatuses once both arrive. Tapping an offline line should mark it online before registration starts. Unregistering or failing should set it back to offline and show the offline status text. The analytics hit should carry the same screen name as before. Compiling without the unchecked suppressions confirms the typed results line up.